The match model's round field is being renamed from `currentRound` to `roundCode`, and the scorecard previews still copy the match with the old name. They no longer compile. The cancelled and suspended previews need to keep setting the round and status so they render as before.

The cancelled and suspended previews wrap `ScorecardLive` in `WimbledonTheme`. Each passes `pair.match.copy(currentRound = ..., statusCode = ...)`: round "3" with status "C" for cancelled, and round "2" with status "K" for suspended. Because the match class now calls that property `roundCode`, these named `copy` arguments are compile errors. The fix is to rename only the argument and keep the values "3"/"C" and "2"/"K", so each preview still shows a distinct round and status.

I could add a compatibility alias on the model instead. That would leave two names for one concept, so updating callers is cleaner. Other previews and production code probably still read or set `currentRound`, so I should search the whole project for the old name. There is no real logic to unit test here. The check is that the project builds and these previews render the cancelled and suspended states with the expected round label.